The About screen's lazy-list item closure still refers to the complaint view model by its old name, ComplaintFragmentViewModel. That class is now ComplaintViewModel, so this file no longer compiles. The item closure should accept the current complaint view model type. The screen should keep building and work as before.

Today the item closure imports com.telreZo.android.ComplaintFragmentViewModel and types its complaintFragmentViewModel constructor property with it. The class has been renamed to ComplaintViewModel. The sibling closure AboutScreenAboutScreenInlinedConstraintLayoutClosure5 already gets the same swap, and it probably constructs this item closure and passes its own complaintFragmentViewModel along. Both sides therefore have to agree on the new type.

I only change the import and the property type. I keep the property name complaintFragmentViewModel so that the construction sites and any uses inside the invoke body still compile without further edits. I could rename the field as well, but that would ripple into callers for no behavioural gain. The items, viewModel and navController parameters stay as they are. I should still grep for any remaining ComplaintFragmentViewModel references. A compile of the About screen module is the meaningful check. A UI test could confirm the complaint entry in the list still reaches the view model.